The push token and topic subscription code no longer matches the logging and Firebase APIs the rest of the project is moving to. The shared logger is now reached through one common accessor with explicitly named logging methods, and Firebase messaging should be obtained through its public, readable instance accessor instead of an opaque one. Until this class and its neighbours follow suit, the module fails to build and logging is split across different entry points. The token and subscription behaviour, and every log message text, must stay exactly as they are today.

Today the class holds a static `logger` taken from `Logger2.INSTANCE` and writes through `error`, `info` and `warning`. It gets the messaging object with `FirebaseMessaging.c()`, an accessor whose name says nothing about what it returns. `subscribe` and `unsubscribe` look up single-argument methods by reflection and invoke them on that object, while `getToken` picks one of three paths: the newer `getToken` task, the instance-id wrapper, or the legacy `FirebaseInstanceId.getInstance().getToken()` call. The first two paths block on an `Exchanger` with a 5 second timeout, and each path logs when something fails.

The need is to follow the logger's renamed surface. The same move shows up in `PushRegistrationClient`, which switches to `Logger2.instance` and `logInfo`/`logError`, and in `GeofenceLoader`, which moves from `Logger2.DEFAULT` to `Logger2.instance`. So there is now one shared accessor and method names that start with `log`. The old names probably no longer resolve, which means every call site here has to change in the same step or the class will not compile. I am also replacing `FirebaseMessaging.c()` with `FirebaseMessaging.getInstance()`. The intent is the same, and the name actually states it.

I am keeping this a mechanical rename rather than adding a local helper that wraps the logger. A wrapper would hide the drift for now, but the other classes call the shared logger directly, and consistency across the module matters more than cutting down the number of edits. I am also leaving the reflective `getMethod("h", ...)` and `getMethod("k", ...)` lookups alone. Their names are unclear to me, and changing what gets invoked is outside this task. Whether those lookups still resolve against the Firebase version in use probably needs a separate look.

It is easy to miss the call sites that do not use the static field directly. The listener that reads `task.getResult().getToken()` logs through `getLogger()` and `getTag()`, so those calls become `getLogger().logError(...)` as well. Whatever `getLogger()` returns has to expose the new method names. The other listener, the one that takes `task.getResult()`, uses the static `logger` and needs the same rename. The three deprecation warnings in the legacy branch map to `logWarning`, and the two "Using API ..." messages map to `logInfo`. Every message string stays word for word, and the severity of each stays the same.

The control flow does not change. The early `return token` in each reflection catch stays. The 5 second exchange timeouts stay, and so does the null `token` when no listener hands one over. The `InvocationTargetException` handlers in `subscribe` and `unsubscribe` still log only when the cause carries a message. I am not touching that condition here, though the fact that it drops silent failures is worth raising separately. Other classes that still call `Logger2.INSTANCE`, `Logger2.DEFAULT` or the old method names would break the build in the same way, so I need to search the project for them.

A test should pin down that each failure path still logs at error level with its exact text. The cases are a missing reflective method, an invocation failure whose cause has a message, and an exchange that times out and returns a null token. It should also confirm that the new-API path logs its info line before requesting the token, and that the legacy path emits the three warnings in order. If the logger can be substituted, checking which `log*` method received which message covers the rename without depending on Firebase's internal state.